When a row in the file options sheet is tapped, the click handler reaches into cryptic internals of the dialog and its owner (owner.k0, owner.N(false, false), an unclearly named y3.SheetDialog). The wanted outcome is that it does the same job through the standard Material bottom sheet and fragment API, so the code is readable and maintainable.

Today DialogItemClickListener forwards the tapped position to the FileOptionListener, then reads owner.k0. If that is a SheetDialog, it calls ensureBehavior() when behavior is null, reads behavior.hideable and discards it. Finally it calls owner.N(false, false) to close the sheet. None of these names say what they do. I want to use BottomSheetDialog from com.google.android.material, get the dialog with owner.getDialog() and close it with owner.dismiss(). getBehavior() sets up the behavior lazily on its own, so the manual null check goes away. The hideable read stays, now through isHideable(), and its result is still unused. I keep that the same on purpose rather than tidy it in this step.

The FileOptionListener import moves but the type stays in f5. FileOptionsDialog probably has to extend a DialogFragment-style class for getDialog() and dismiss() to exist, so that still needs a look. The dismiss() call assumes the old N(false, false) meant a normal, not state-loss, dismissal. I should confirm that. A test should check that tapping a row calls onOptionSelected with that position and then dismisses the sheet. It should also check the case where the listener is null and the sheet still closes.